The parser and code generator raise ParserException with bare numeric codes such as 2028, 2029, 1019 and 1003, both in the throws and in the comments. A reader cannot tell what error is meant without looking up the number. Every site should name the error it means, and the codes users receive must stay the same.

In BreakNode a labelled BREAK looks up its target with getBlockForLabel. When the label is not in scope it throws ParserException with the literal 2028, and the comment above repeats that number. ContinueNode has the same pattern. LabelNode, CodeGenParam, BreakContBlock, ForInNode, VarNode, Parser, ExprParser and ExprOperator scatter other magic numbers the same way. I want each site to use the named constant on ParserException, here JSE_UNKNOWN_LABEL, and the comments to name it too, so the meaning is readable where the error is raised.

This only works if each constant has the same value as the literal it replaces. I still need to check that pairing in ParserException, especially JSE_UNKNOWN_LABEL against 2028, because a mismatch would quietly change reported errors. I am keeping the existing spelling JSE_LABEL_ALLREADY_DEFINED as it is. A test should pin that BREAK and CONTINUE to an unknown label still report 2028.